The internal callback lambdas in BleEngine name their two parameters `i` and `o`. These lambdas are the two private `send` overloads, the toggle branch of unlock, and `toggleAlarm`. Every one of them compares the first parameter to a BleStatus constant and casts or tests the second. With one-letter names, a reader has to work out that the first is a status code and the second is the payload that goes with it. I want these parameters to say what they hold, so the status-dispatch logic reads plainly. Behaviour must not change at all.

Today every CallbackImpl lambda in this class takes `(i, o)`. The pattern repeats in four places. Both `send` overloads check `i == BleStatus.SCAN_FIND_DEVICE` and then cast `o` to BleDevice. The toggle path in unlock checks for `BleStatus.LOCK_STATE` and tests `o == true`. `toggleAlarm` checks for `BleStatus.ALARM`, tests `o == true`, and otherwise forwards `callback?.onReceive(i, o)`. The comments next to each lambda ("-3: the device is ready", "18: lock state result", "20: alarm flag result") only make sense if you already know that `i` is the status. That is why the names cost readability.

I'm going with `status` and `value`. The first matches the BleStatus constants it is always compared against and the existing comments that talk about "status". The second is neutral on purpose, because its type depends on the status: a BleDevice in one case, a Boolean in others. A name like `device` or `result` would be wrong in at least one lambda. I also considered Kotlin's implicit `it`, but that doesn't apply to two-parameter lambdas, and an underscore would hide a parameter that is actually used. Keeping the same name in all four lambdas matters more than tuning each one.

This is a purely local rename of lambda parameters, so callers, the Callback interface and CallbackImpl are all untouched. Parameter names in a Kotlin lambda are not visible outside it. The things I have to keep exactly as they are: the cast `value as BleDevice`, the `== true` comparisons (which still send MODE_UNLOCK or set the alarm to true when the value is false or null), the `.append(callback)` ordering, and the `else` forwarding in `toggleAlarm`. In that forwarding, the arguments must stay in status-then-value order. Nothing else in the class needs to change. It's still worth a quick scan for any remaining `i, o` lambdas so the naming is uniform.

No new test is strictly needed, since behaviour is unchanged. Existing tests, if any, should still pin down a few things. In `send`, the ready handler fires on SCAN_FIND_DEVICE before the caller's callback. In toggle unlock, a true lock state leads to MODE_LOCK and anything else leads to MODE_UNLOCK. In `toggleAlarm`, status ALARM is swallowed and every other status reaches the callback with its value intact.